The drawing layer still uses the old clip-region type. The concrete Graphics renderer names it in its imports, in the return type of getClipBounds, and in its rotate and scale overrides. The rename to Region, already made in the color package and the abstract Renderer, stops here, so Graphics no longer compiles or matches its base class.

Right now Graphics imports ClipRegion from the color package. getClipBounds returns that type, and the rotate and scale overrides take it as a parameter. All three just hand off to nativeGraphics: getClipBounds, setOrigin and setPointClipMode. The abstract Renderer now declares these three methods with Region. So the @Override annotations in Graphics stop matching, and compiling fails until Graphics follows.

The fix is a type-only swap. I change the import to Region and retype the three signatures, with no change to behaviour. I could keep ClipRegion behind a cast or an adapter, but that would leave two names for one concept. NativeGraphics probably already takes and returns Region in its getClipBounds, setOrigin and setPointClipMode, but I still need to check that, because the delegation only compiles if it does. I also need to look for any remaining ClipRegion references across the project. A test for this is mainly a build check. It should confirm that the renderer compiles and that the clip-bounds round trip through nativeGraphics still behaves as before.